The course card record screen wires its pull-to-refresh, load-more and error-view retry actions as anonymous inline lambdas over private methods. That leaves no named, reachable entry point for these actions outside the view model, so they are hard to reuse or exercise directly. The related view models share the same pattern. Each action should become a named operation that code in the same package can call, while refresh, paging and retry behave exactly as they do now.

Today `loadMoreCommand` and `refreshCommand` wrap lambdas that call the private `loadMore()` and `refresh()`. `errorViewClickCommand` holds its body inline: it sets `loadingStateField` to LOADING and calls `getContentData()`. `refresh()` resets `pageIndex` to 1 so the success callback clears old rows. `loadMore()` increments `pageIndex` before the request. Retry deliberately reuses the current `pageIndex`. I want each action to be a named method. I will move the retry body into `retryLoad()` and drop `private` on `refresh()` and `loadMore()` so a small package-level command object can reach them. That object takes the view model plus an int that selects the action: 0 for retry, 1 for refresh, 2 for load more. A method reference like `this::refresh` is the obvious alternative and is what a sibling view model already uses, but it is still a lambda and gives no single place that dispatches. One class per action would multiply classes across view models that all need the same treatment. The course card, ring report and coupon view models get their own dispatchers with their own codes.

The commands are built in field initializers and receive `this` during construction. That is fine because they only store the reference and never call into it until the view fires them. The dispatcher needs a defined response to an unknown code. Tests should check that each code reaches the right method. They should also check that refresh sets `pageIndex` to 1 and `isFinishRefreshField` to false, that load more advances `pageIndex` by one, and that retry sets LOADING without changing `pageIndex`.